The address book test stops at the contact card's call and message buttons. It never checks the card's SMS and email buttons, so either could break unnoticed. Those are how a colleague gets reached outside the app. The test should also cover them. Tapping SMS should open the phone's messaging app addressed to the contact's mobile. Tapping email should open the in-app mail page, prefilled with her name, email address and SAP id.

The AddressBookTest walkthrough already opens a contact's card, a PersonDetailActivity. It checks that "视频通话" is listed, and that tapping "发消息" shows the login_zhaohu_hint toast. Then it goes on to the search page. The card also has the sms_mobile and send_email buttons, and nothing checks where they lead. I want to extend that same card step rather than start a new test, because the card and its fixture contact are already open there.

I lay the card out and tap through ImDriver, as the real gestures would, instead of calling performClick. Then I idle briefly and read the next started activity from Robolectric's shadow. For SMS the intent should be ACTION_SENDTO with the data string "smsto:13800000002". For email the intent carries a ConfigDataBean serializable extra. Its getWebUrlParam should be exactly "#name=李娜&email=lina@corp.example&sapid=80000002". Matching the whole string pins the field order and separators, not just that the fields are present.

I depend on the fixture contact having that mobile, email and SAP id, so that is worth confirming against the test data. The tests need the assertEquals, Intent and ConfigDataBean imports.